Several things go wrong around ending and restarting a round. Choosing Yes at the try-again prompt starts the next round with an empty item pool. When a round ends through the result screen, the game-over text it relies on is not ready. The score jumps straight to its final value instead of counting up. Presses during the power-on or miss animations still register. Quitting releases the music but leaves the sound effect clips open. A retried round should play like a fresh one, these transitions should look right, and quitting should free every clip.

I'm starting with the input handling, because that bug is plain in the conditions. Each of the four attack branches, for side 0 and side 1 in states 2 and 11, tests `MovingState >= 0 || MovingState <= 11`. Every integer passes that test, so the actor-state guard does nothing and only `lives` and `paused` gate a press. The comments beside them name state 17 for a miss on side 0 and state 16 for a miss on side 1, and presses there should not start an attack. The fix is to make each test a range check with `&&`. I'll also reword the side-0 comment so it says presses count only in states 0 to 11. A press made while still paused inside that range stays a miss, as before.

The score slide has a similar problem. The code sets `lastScoreSlide = lastScore` every time through, so `remaining` is always zero. The branch that steps the slide toward the target, with its special case for 50 or less, can never run. I want the snap to happen only once `resultShown` is set. That flag probably marks the point where the animation should stop and the final number show. Before that point the slide counts up as it was meant to. I considered dropping the assignment entirely, but then nothing would settle the value once the results are up.

The retry path is the main complaint. In state 6 with Yes selected, the code resets the player and the spawner, then closes and reloads the music clips. It never repopulates `items`, and the ending path apparently leaves that vector empty. So the next round probably starts with no items. Calling `loadItems()` next to the other resets fixes this at the point where the round is rebuilt. The alternative was to keep the pool from being emptied when the round ends, but the results screen may depend on that. Refilling on restart is the smaller and clearer change. I'll also update the comment above that branch to mention the refill.

The two result codes 14 and 15 both move straight into state 4 without calling `loadGameOverText()`. Whatever state 4 and its exit transition draw from that text is then missing or stale. I'll call it just before setting `state = 4` in both branches, so the text is ready before the first state-4 frame. Other routes into state 4 still need a look, to make sure they load it too and don't load it twice in a way that matters.

For quitting, `releaseSounds` closes and nulls only the `bgmClips` before it sets `exiting` and `exitCode = 11`. The effect clips stay open. Calling `releaseSfx()` there, before the exit flags, frees them on the No path as well. I need to check that `releaseSfx` skips null slots, the way the music loop does, so a second release is harmless. The doc comment should then say that both music and effect clips are closed.

A test should follow the real sequence rather than poke internals more than it has to. It should put the screen in state 4, load the game-over text, and step `changeState` through results and the prompt to Yes. It should assert that `items` is empty after the first step. After the next two steps it should assert that the state is 3, the countdown, and that `items` holds three entries again. Setting a play count in the save store first keeps any first-run path out of the way. The input-guard and score-slide fixes are worth separate checks if the harness can drive key presses and frames.